The live event info binding no longer lines up with its parent binding class. It still refers to included sub-bindings named `airdate` and `info`, but `TitleTextBinding` exposes them as `header` and `detailsState`. It also imports `AlertLayout` from a package and uses layout resource constants that no longer exist. The binding needs to compile again and keep correctly reporting and invalidating pending bindings for both included layouts.

Today `LiveEventInfoBinding3` checks `airdate.hasPendingBindings()` and `info.hasPendingBindings()`, and calls `invalidateAll()` on those same two fields. `TitleTextBinding` declares the included children as `header` (a `TextPairBinding2`) and `detailsState` (a `TextRowBinding`). Those old names probably no longer resolve. The includes set up in the static block also point at `AppResourceIds.LIVE_EVENT_INFO` and `AlertLayout.INFO_COMPONENT`, with `AlertLayout` imported from `app.components`. The resource constants appear to have been renamed to match the included layout names, and `AlertLayout` has moved to `component`. I'll switch the import, use `ott_live_event_airdate` and `ott_live_event_info_component` so the constants match the include name strings, and point the pending and invalidate logic at `header` and `detailsState`.

The order in the includes array (indices 2 and 3) and the dirty flag value 0x20 stay as they are. Only the names change. I could add local aliases named `airdate` and `info`, but that would duplicate the parent's fields, so I'll use the inherited ones directly. A test should check that a pending change in either child makes `hasPendingBindings` return true, and that `invalidateAll` reaches both children.